Several UI classes, including PasswordFieldContent, refer to modifiers, alignments, measure policies and node helpers only through short, unclear type names such as b0.p_2. Readers can't tell that these are ordinary Compose UI types. I'd like these references to use the real Compose UI types (Modifier, Alignment, ComposeUiNode and so on) so the code is readable and type-checks against the public API. Behaviour must stay exactly the same.

PasswordFieldContent is a Function2 that stores every argument to customButton so the call can be replayed. It keeps the modifier as a b0.p_2 field, takes it as a b0.p_2 constructor parameter, and copies it into a local b0.p_2 inside invoke. The sibling classes use b0.p_2 in the same unclear way. StatsCard, HistoryItemCard and CryptoComponents also reach node setup through A0.i_2 fields and alignments through b0.b_2 fields. In this class the fix is small: import androidx.compose.ui.Modifier and use it for the field, the constructor parameter and the local. Everything else stays as it is, including the long colour fields, the J contentPadding, the Color borderColor, the changed value, and the flags value that is passed on unchanged.

I'm choosing to replace the type names outright instead of adding casts or wrapper types. This only works if b0.p_2 really is Modifier. That is probably true, because CryptoComponents.ActionButton gets the same rename and callers will hand a Modifier straight through. I still need to check every place that constructs PasswordFieldContent and confirm it now compiles against the Modifier signature. A test should confirm that the replayed call gets the same modifier instance and the same flag values it was given.